The EventBus helper exposes its methods with an odd trailing "2" (register2, post2, removeStickyEvent2, and so on), which reads as a leftover and confuses callers. Callers should be able to use plain register, unregister, post, postSticky, getStickyEvent and removeStickyEvent with unchanged behaviour.

EventBusUtils wraps the default EventBus. register2 registers only when the subscriber is not yet registered, and unregister2 unregisters only when it is. post2, postSticky2, getStickyEvent2 and removeStickyEvent2 delegate straight through. The "2" suffix carries no meaning that I can find, so I'm dropping it and keeping every method body as it is. I'm not keeping deprecated aliases, because they would leave two names for the same thing. That means every call site has to move in the same change. WhiteNoiseActivity's register, its unregister in onDestroy and its sticky removal in onZeroMorningEvent change, and so do BaseClockFragment, NoiseCategoryListFragment, the activities and services that post, and AlarmReceiver's sticky post. A project-wide search for the old names should come back empty, including in files I haven't opened yet.

The existing FrameworkUtilsTest just needs the new names. It should still check that double registration delivers once and that nothing arrives after unregister. It should also check that a sticky event is retrievable, reaches a late registrant, and is gone after removal.